StateSetterAction still routes any unrecognised kind, including negatives, to an unrelated text context menu provider call and returns whatever that call gives back. It also depends on app-local Unit and Function0 types where the standard Kotlin ones belong. Every kind past 17 should simply write FALSE into the state and return Unit, like the other setters do.

Today invoke switches on kind. 17 writes TRUE and 18 writes FALSE, while every other unmatched value falls to a default branch that calls BasicTextContextMenuProviderKt.d on the state and returns its result. That branch has nothing to do with a state setter. It looks left over from sharing one class across unrelated lambdas, and it makes the Function0 contract murky because the return value is not Unit. The constructor's doc comment even advertises the "above 18" fallthrough. The sibling classes MemoComposable, MemoActionButtonContent and CompositionInvoker are dropping their borrowed second variants and moving to kotlin.Unit and kotlin.jvm.functions types the same way, so this class should match them.

I'll fold case 18 into default, so any kind without its own case, negatives included, writes Boolean.FALSE. I'll also switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and trim the doc comment. Any callers that passed kinds above 18 or negative values still need checking, since they now get a FALSE write. Tests should pin kind 17 to TRUE, 18 to FALSE, and an out-of-range kind to FALSE with Unit.INSTANCE returned.